The cashier test suite does not yet cover the J60 job. In that job a cashier opens a hand card's consumption detail, opens the action menu and picks "结账" (settle) while the card still has unpaid consumption. The app should refuse with the message "锁牌004还有未付款的消费，不能结账" and leave the card's status unchanged on the server. Without a test, a regression could let a card with outstanding charges be settled.

CashierJobsTest already covers several cashier flows, including card replacement, but nothing exercises settlement from CollectMoneyConsumptionDetailActivity. I want a J60 test that opens that screen with hand_card_no "004". Card 004 probably owes money in the fixture store. The test waits until R.id.tv_line_tip loads, then taps the title bar's right button through getTv_right(). That opens a popup, not a dialog, so I reach it with the latest popup window from the application shadow and look up its RecyclerView by R.id.rv.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out in a fixed 1000 by 1000 box. Then I scan the children for the row whose R.id.gname text is "结账" and click that row's R.id.root. Matching on the label keeps the test working if the menu order changes. Finding the view via the adapter would tie the test to internals.

The assertions check two things. The latest dialog's R.id.message reads exactly "锁牌004还有未付款的消费，不能结账". The server store's hand_cards record for 004 still has status 1, so the refusal never reached the backend. Using RecyclerView needs its import. java.util.Collections is no longer used in this file, so I drop that import.